The app's shared callback class lives in a com.google.android.gms.internal.measurement package under the meaningless name Q1_2. This makes it look like Google Play Services code, and it risks clashing with the real library. It should be moved into the app's own listener package and given a descriptive name. All of its users should keep working the same way.

The class handles many callbacks. Each instance holds a target and an integer kind, and the kind picks what runs. It serves as the step after InterstitialAdManager.showAdIfNeeded, as the item-click callback that ItemListAdapter stores and BackClickListener invokes through onItemClick, and as a LiveData Observer in MyRemotes. Its package claims Google's internal measurement namespace, and its name says nothing. I'll move it into the listener package as ScreenCallback. ActionListener already lives in that package, so its import goes away. I'll also drop the doc comment's remark about the package.

I'm renaming and moving rather than splitting the class by kind. Every kind number, such as 16 and 17 in FeaturesClickListener or 25 in ImageViewActivity, keeps its meaning. The constructor and the fields keep their signatures, so behaviour stays the same. Every caller's import and constructor call has to change. That includes ItemListAdapter's constructor parameter type and the cast in BackClickListener. I should search for any remaining Q1_2 references, including keep rules. A build plus a check that back presses and menu items still dispatch the same kinds would pin this down.